The chat tests leave two user paths unchecked. After recording a voice message, nobody confirms that tapping it plays back and shows the playing animation, or that the animation stops once playback ends. The order-chat test opens the chat screen directly, so nothing proves that tapping an order in the Handling tab actually opens that order's chat. Both paths are what users rely on and could break unnoticed. The tests should drive these paths through the UI as a user would. They should also drop any now-unused imports.

Today the voice part of the chat test only records a clip and checks that row 15 appears with message type 1. After that it moves on to the server history. Playback is never touched. The order-chat test calls orderChat(odid), which builds a ChatActivity intent by hand with odid, pid, osn and name. That skips the Handling tab entirely. So a broken click handler on the order row, or wrong extras in the intent it builds, would pass unnoticed. Separately, the notification test already digs the Handling list out of the fragment manager inline.

For playback, I tap the voice row through the list rather than calling any playback method directly. Under Robolectric, MediaPlayer needs to know about the data source, or prepare and play will fail. So I register the recorded row's file path with ShadowMediaPlayer.addMediaInfo using DataSource.toDataSource, giving it a MediaInfo of 1000 ms duration. Then I take the adapter's view for position 15 and pass it to the list's performItemClick. The view with id list_item_recorder_anim should then have an AnimationDrawable as its background. After Screen.idle(1500), which is past the 1000 ms duration, it should no longer have one. That checks both that playback starts and that the completion path resets the icon. I check the background type rather than a running state, because the adapter probably swaps the background between a static image and the animation. That is an inference I still need to confirm against the adapter code.

One catch is that performItemClick goes to the list's item click listener. If the adapter wires playback to a click on the row's own view instead, my tap hits nothing. I need to check which one the adapter uses before relying on it. Also, the view from getView(15, null, list) is a fresh inflate, not the on-screen row. The assertions only hold if the playback code changes the view passed to the click and not some cached row. Using a 1500 ms idle against a 1000 ms duration leaves some margin past completion.

Because I now use the list variable earlier in that test, the later declaration of ListView list for the reopened AdvisoryActivity becomes a plain reassignment.

For the order chat, I pull the fragment lookup into a private helper, handling(HomeActivity). It finds the HandlingFragment's android.R.id.list, waits until the adapter count is above zero, and returns the list. The notification test then uses it in place of its inline loop and keeps its own wait for two orders. The lambda needs an effectively final local, so I copy the loop result into one before waiting. In the order test I open HomeActivity and get row 0. I click its handling_mrl view, open the next started activity via Screen.next(1), and assert that its odid extra equals the created order. That pins the extras the real click produces, and the rest of the test continues unchanged from onTop(chat). With only one order for this user, position 0 is unambiguous. orderChat stays in place, since other tests may still call it. I should check that before deciding whether it is still needed.

Finally I add imports for assertFalse, AnimationDrawable, ShadowMediaPlayer and DataSource. I also drop java.io.File, which appears unused, and I will confirm that nothing else in the file references it.